PreferencesListSelectionActivity still depends on the app's own task and keyboard helpers: NotificationSendTask, AddDeleteStockValueTask and KeyboardUtils. Other screens are moving to the shared pa.sher.common classes for these jobs. This activity should use the shared versions too, so the old app copies can be retired. Behaviour must not change: the keyboard still shows and hides with the dialog, and sports additions still send the notification signup request.

Today the activity imports NotificationSendTask and AddDeleteStockValueTask from the app's task package and KeyboardUtils from its util package. onShow calls KeyboardUtils.showKeyboard and onDismiss calls KeyboardUtils.hideKeyboard, both on speechText. When addRequestAction equals "alta_notificaciones_item", it runs a NotificationSendTask with "alta_notificaciones" and two empty strings. Screens like RegisterActivity and NotificationsPreferencesActivity are switching to pa.sher.common.jobs.tasks and pa.sher.common.util. While this file still points at the old classes, those classes cannot be removed.

I'll do a straight rename to SendNotificationsTask, the common AddDeleteStockValueTask and KeyboardUtil, and keep every call site's arguments the same. NotificationsPreferencesActivity had to change its call form, from executeSetting to execute with a String category. That may not apply here. This file already calls plain execute with three strings and the static show/hide helpers with (Activity, View), so I expect the signatures to match. I still need to check that the common SendNotificationsTask takes this context type and three string arguments, and that the common AddDeleteStockValueTask uses the same constructor and execute arguments at its call sites in this file. A manual check should confirm two things: the keyboard appears when the dialog opens and goes away when it is dismissed, and a sports add still sends "alta_notificaciones".